The view lookups in the equipment search adapter's ViewHolder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in EquipmentSearchAdapter looks up txtDescription, txtSerial, txtAsset, txtLocation and txtStatus with a (TextView) cast on each call. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes the cast redundant. It does nothing at runtime that the implicit checkcast would not already do: a wrong layout type still fails with a ClassCastException at assignment. I'm dropping the casts rather than wrapping the lookups in a helper, because the platform already provides the typed form.

The same pattern runs through JobEquipAdapter, QuestionAdapter, NamesAdapter, CategoryFieldsAdapter and the activities, so I'm cleaning them together. One catch is passing findViewById straight as an argument, as in setSupportActionBar. There inference has to resolve from the parameter type. That works for the appcompat Toolbar, and it lets the now-unused Toolbar import go. I should still check that compileSdk is at least 26 and that no overloaded call becomes ambiguous. No new test is needed: the build compiling and the existing screens inflating as before is what pins this down.